Several names in `FeedProfileFragment` don't say what they hold or do, which makes the delete, report and link-preview flows hard to follow. A temporary map is called `jobj`, a loops model is `daobjj`, and a recycler getter is just `getLinkOutPreviewView2`. The handler for the delete option is called `onOptionViewClick`. The `sendReport` parameter called `position` is really the report reason. There is also a leftover cast that adds nothing. I want these names to describe their real roles, with no change in behaviour: the same requests, dialogs and UI results.

This is a readability pass over `FeedProfileFragment`. Behaviour has to stay exactly as it is. Several names mislead the reader. In `deleteVideo`, the map passed to `BaseAPIService` for the "conversation/video" DELETE_WITH_QUERY call is named `jobj`, as if it were a JSON object, but it is a `HashMap<String, Any>` of query parameters. The options-sheet code casts `data.obj` to `LoopsModel` into a variable called `daobjj`, and then reads `messages` and `ownerId` from it to decide whether to show download, divider and report controls. Near the end of the intent-building code, `exploreVideoModel` actually holds `exploreViewModel.type`, which is a type value, not a model.

The names that cost the most are the function names. `txtDelete`'s click listener calls `onOptionViewClick`. That helper dismisses `moreOptionsSheet` and then routes to `manageLastVideoDelete` or `showDeletePostDialog`, depending on whether the group's `noOfVideos` is "1". It handles delete only, so I'll call it `onDeleteClick`. `getLinkOutPreviewView2` sits next to `getLinkOutPreviewView`, and the "2" says nothing. It returns the `RecyclerView` tagged "rv_link_out_preview" plus the current item, so `getLinkOutPreviewRecycler` fits. In `confirmDeleteLoop`, the dialog argument is called `errorPopup`, but it is the delete confirmation dialog, so `dialog` is more honest. In `sendReport`, the first parameter `position` ends up as the "type" field inside the feedback JSON, which makes it a report type, not a list position. I'll rename it `reportType`.

I'm also dropping a redundant step in the page-selection handler. It copies `profileFeeds[adapterPosition]` into `feedsNoNull` and then casts that to `ExploreViewModel`. The element type of `profileFeeds` is probably already an `ExploreViewModel`, which would make the cast a no-op, so I'll read the element directly into `viewModelFeed`. I still need to confirm the list's declared element type and that every later use of `viewModelFeed` compiles with the inferred type. The open question is whether the cast ever did real work: it sits inside a try, so a wrong element type would have thrown and been caught. If the list holds only `ExploreViewModel` entries, nothing changes at runtime. Elsewhere the code still casts to `ExploreViewModel<*>` where it reads `data.type`, and I'm leaving those casts alone.

I considered going further, for example removing the `!= null` checks around `getLinkOutPreviewRecycler()`, since it returns a non-null `RecyclerView`, or merging its two repeated calls. That would change when `findViewWithTag` is evaluated, and it goes past a rename. I'll keep the same call pattern under the new name and leave cleanups like that for a separate change.

Renamed functions need every call site updated. `onDeleteClick` has one caller, the `txtDelete` listener, and `getLinkOutPreviewRecycler` is used in the link-preview setup, where it sets the horizontal `LinearLayoutManager` and the `LinksPreviewAdapter`. Both are public, so I need to search the project to make sure nothing outside this class calls the old names. The same goes for `sendReport`: renaming a parameter breaks any caller that passes it by name.

Tests should fix the outward behaviour. The delete request must still send "conversation_id" and "chat_id" with the current feed's values. Tapping delete in the options sheet must still dismiss it and open either the last-video flow or the delete dialog, based on `noOfVideos`. `confirmDeleteLoop` must still dismiss its dialog. A report must still post "content_id", a top-level "type" of 2, and a feedback object whose "type" is the value passed in. Page selection must keep working for every item in `profileFeeds`.